Screens and presenters open photo capture, user chats, profiles and similar pages through an accessor named getUserController2, a name that does not say it is navigation. Every navigation call should go through one clearly named routing entry point, so the code reads plainly and stays consistent.

In this widget, the tv_online_service click opens a chat with UserForm(2, "", ""). The camera branch builds a TakePhotoForm with lensFacing 0 and requestCode 23 and passes it to showPhoto. Both calls go through presenter.getUserController2(). The "2" suffix says nothing about the job. These calls only navigate, and the same pattern is spread across many presenters and widgets. So the fix is to expose the navigation calls under getAppRouter() and move the callers to it. I am not adding another wrapper in each widget, because the accessor name itself is what misleads.

The arguments stay exactly as they are: the same forms, the same request codes, and the selectImage fallbacks. Only the receiver changes. Other callers move the same way, including the other real-name widget, the night, dynamic and family presenters, and GroupChatWidget. getDynamicByUrl moves too, even though it is a cache lookup and not a navigation call. I still need to check that getAppRouter exists on the presenter base and returns the same object or has the same behaviour. A test should confirm that these taps still open the photo screen with request code 23 and the support chat with user id 2.